The antenna guide panels and output canvases ask AWT for a font family spelled "SanSerif". That name is not one of Java's logical font families, so labels, buttons, text fields, the plot choice, the red "update" reminder and the subscript text probably render in whatever default font the platform substitutes. The result may vary between machines and may not look like the intended sans-serif face. The goal is for every place that means sans-serif to actually get the standard sans-serif family, so the UI looks consistent across platforms. Sizes, styles and the Serif text should stay exactly as they are.

In this panel, labfont and normalfont are built with the family name "SanSerif", both in the field initializers and again in the constructor from state.font12 and state.font14. The title label's bold font uses the same name, and so do the Update button and the bold red reminder drawn in paint while state.need_update is true. Java's logical family is spelled "SansSerif". An unrecognized name does not throw. Font quietly falls back to a default family, so the misspelling never shows as an error. It only shows as a face that may differ from the one intended, and that can change between JREs and operating systems.

The fix is to correct the family string at each construction site. Sizes and styles stay the same, and so do the Serif fonts, including labelfont. I considered pulling the name into a shared constant so the typo can't come back. But the same misspelling appears in NewGuideInputPanel, NewGuideInputPanel3, NewOutputCanvasW and NewOutputCanvasZ, and those files each build their own fonts inline. A plain rename in every file keeps this change mechanical and easy to review. A shared constant can come later if wanted. I'll correct those sibling files in the same change, so no "SanSerif" is left anywhere. A project-wide search for the bad spelling is the check that I got them all.

There are no real edge cases beyond that. Font.PLAIN and Font.BOLD carry over unchanged, and the scaled sizes still come from the state fields. A useful test builds the panel with a state and asserts that the fonts on the title label, the update button and the other components report the family "SansSerif" rather than a fallback. A second, broader check is a source scan that fails if "SanSerif" shows up again in any font construction.